The response adapter for the query that pages forward through a leaderboard's previous occurrence is built against the wrong model. It decodes into an older operation class and an older "more entries" fragment type through that fragment's own adapter. The forward previous-occurrence query expects its data to be decoded straight into its own nested classes, with the entries held in the shared leaderboard entries fragment. The adapter should produce and accept exactly those types, so the query compiles and parses responses. Its decoding and encoding behaviour must stay as it is.

Today `CpuFrequencyMetrics` holds four adapters: `PreviousOccurrenceAdapter` for the top-level `Data`, `LeaderboardMetricAdapter` for the `ngpLeaderboard_previousOccurrence` object, `LeaderboardEntriesAdapter` for the `NGPLeaderboard` inline fragment, and `CompositeMetricAdapter` for `moreEntries`. Every signature names `com.netflix.nfgsdk.internal.graphql.data.CompositeMetricsCollectorBuilder` by its fully qualified name. The `moreEntries` object is decoded through `MoreEntriesFragmentAdapters.MoreEntriesFragmentAdapter` into a `MoreEntriesFragment`.

The query class `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` returns `CpuFrequencyMetrics.PreviousOccurrenceAdapter.obj()` from `adapter()`, so that adapter has to be an `Adapter<LeaderboardMoreEntriesForwardPrevOccurrenceQuery.Data>`. The query's nested classes line up one to one with what the adapters already build: `Data`, `NgpLeaderboardPreviousOccurrence`, `OnNGPLeaderboard`, and `MoreEntries`. `MoreEntries` holds `__typename` and `moreEntriesFragment`, and the latter is typed as `fragment.LeaderboardEntries`. Its document spreads `...leaderboardEntries` under `moreEntries`. So the mismatch is only in the types. The adapter points at `CompositeMetricsCollectorBuilder` and `MoreEntriesFragment` where it should point at the forward query and `LeaderboardEntries`. The fragment must then be read and written with `ConnectionResponseAdapter.ConnectionAdapter`.

I could rename every reference in the file. Instead I'll rebind the old short names with import aliases: `CompositeMetricsCollectorBuilder` becomes an alias for the forward query, and `MoreEntriesFragment` an alias for `LeaderboardEntries`. Then I replace the fully qualified names with the short alias. The adapter bodies stay as they are, so the change touches only types and the two fragment adapter calls. That matters because the comments pin down subtle ordering. One is that the fragment adapter consumes the rewound object before the `__typename` missing-field check, so a fragment error comes first. Another is that `toJson` writes the fragment with no field name, so its keys sit beside `__typename`. The cost is that readers see `MoreEntriesFragment` while the real type is `LeaderboardEntries`. That is tolerable, and it matches the query's own property name, `moreEntriesFragment`.

Edge cases stay where they were. If `ngpLeaderboard_previousOccurrence` never appears, only case 0 would assign it, so the field stays null. A missing `__typename` on the previous-occurrence object throws `IllegalStateException` before any `NGPLeaderboard` fields are read. `onNGPLeaderboard` is filled only when `possibleTypes("NGPLeaderboard")` matches. For `moreEntries`, `reader.rewind()` lets `ConnectionAdapter` re-read the same object.

I still need to confirm that `ConnectionResponseAdapter.ConnectionAdapter` is an `Adapter<LeaderboardEntries>`. It must read `pageInfo` and `edges` from the same flat object, with no wrapper key. The parts of the file I'm not editing, such as the `moreEntries` branch in `LeaderboardEntriesAdapter` and its `toJson` tail, probably resolve through the aliases as well, but I'll check that they compile. The backward and surrounding-entries queries carry their own adapters, so they shouldn't depend on this file. I'll also check whether anything else still imports `MoreEntriesFragmentAdapters` or the old `CompositeMetricsCollectorBuilder` class.

A test should run the query's `adapter()` over a response where `__typename` is `NGPLeaderboard`, with a name and a `moreEntries` carrying `pageInfo` and edges. It should assert that `LeaderboardEntries` comes back populated, and that writing the result back puts the fragment fields next to `__typename` rather than under a key. It should also cover a non-matching typename, which should leave `onNGPLeaderboard` null, and an absent top-level key, which should give a `Data` whose `ngpLeaderboard_previousOccurrence` is null.